The Glide request that loads each player image in the stock history list uses unclear option names: `DiskCacheStrategy.a_4`, `s(true)` and `b()`. I want it written with Glide's documented options so readers can see what it does. The caching and cropping of the image must stay the same.

In `StockHistoryAdapter`'s bind code, the player image is loaded from the CDN base plus `getPlayerImgUrl()`. The chain calls `diskCacheStrategy(DiskCacheStrategy.a_4)`, then `s(true)`, then `b()`, then adds the placeholder and loads into `playerImage`. Those names are unclear and match nothing in Glide's public API. `ProfileInfoObserver` has an equivalent chain that is being rewritten as `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `centerCrop()` (plus `circleCrop()` there). I take that as the mapping and apply the same three names here.

I keep the existing `RequestBuilder` casts, the URL building, the placeholder and the target view as they are, so only the option names change. The file probably already imports `DiskCacheStrategy`, since it references it, but I still need to check. To test, I would bind a row and confirm that the image request has disk strategy ALL, skips the memory cache, uses center crop, and shows `player_placeholder` while it loads.